Device temperature readings never show up in the app. When the device answers a temperature query, the event that gets posted arrives empty: the temperature type, temperature and humidity values are lost. Subscribers and the global application handler need the real values so they can display them and react to them.

In the SPP_GET_DEVICE_TEMP_INFO branch, the code creates a DeviceTempHolder and reads buf[6], buf[7] and buf[8] into local bytes (tempType, temperature, humidity). Those locals are never used. It then posts the empty holder sticky on EventBus and passes it to GlobalApplication.handleEvent. Every consumer therefore sees default field values. The debug log prints buf[7] and buf[8] directly, so the log looks right while the event does not, which probably hid the bug.

The fix is to assign the three bytes to fields on the holder before it is posted. DeviceTempHolder probably needs public tempType, temperature and humidity fields, or it needs them checked, so that class changes as well. The bytes stay signed, which matters if the device can report a temperature below zero. Consumers should interpret them consistently. A test should feed a frame with known bytes at offsets 6–8 and check that the posted sticky event carries those exact values, including a negative temperature.